The image view that loads pictures by URL only handles network addresses. A picture stored on the device, such as a logo the user has just cropped, cannot be shown by passing its absolute path. It should display, and edits made in place should show up.

Today, download opens an HttpURLConnection on whatever string it gets. The background task hands a non-null bitmap to CACHE keyed by the URL, then posts to the main looper to show it. An absolute path like one for a freshly cropped logo is not a valid URL for that connection, so it probably fails and the view keeps its placeholder. I'll treat a string starting with "/" as a local file. I'll decode it with BitmapFactory.decodeFile, which returns null on a missing or unreadable file, and the existing null check then leaves the placeholder. I'd rather branch inside download than add a separate loader, because the threading and main-thread posting stay shared.

Caching is the subtle part. A cropped logo file is likely rewritten at the same path, so caching by path would keep serving the old bitmap. I'll skip CACHE.put for local paths and leave network caching unchanged. Whether something earlier reads CACHE before starting the load still needs a look. A test should load a local file, overwrite it, load again, and see the new image. It should also check that a missing path keeps the placeholder.